MessageTalkActivity puts its message fragment on screen through unclear short-named fragment calls and reads the user session from `UserManager.empty`. This makes the screen hard to read and out of step with screens that use `UserManager.instance`. The screen should host its fragment through the standard AndroidX fragment API and check login through the shared user instance. Behaviour for users must stay the same.

Today `onCreate` checks that the user is logged in and that `msg_talk_id` is non-empty, and finishes otherwise. It then picks a fragment and puts `type` into the shared extras. Finally it calls `fragment.m0(extras)`, gets a manager from `t()`, builds a `c.j.d.a_2` transaction, calls `e(R.id.fragment_layout, fragment, null, 2)` and then `d()`. These names are unclear. From how they are used, `m0` probably sets the arguments, `t()` returns the support fragment manager, operation 2 is probably a replace, and `d()` is probably a plain commit. I'll use `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment_layout, fragment, null)` and `commit()`. I'm choosing replace over add so the container keeps a single fragment, which matches what the opcode most likely meant. A plain commit is fine because this runs in `onCreate`, before any state is saved. I'll also read the session from `UserManager.instance`, which other activities now use for the same calls.

The order stays the same. `type` is still put in before the arguments are set, and `registerLogoutReceiver()` still runs only after a fragment is committed, so the early exits never register it. A test should launch the activity with a logged-in user and a talk id, then check that the chosen fragment sits in `fragment_layout` with the `type` argument. It should also check that a logged-out user, or an empty id, finishes the activity with no fragment added.